The Downloads & Storage settings page only links to Cloud and Downloads. It has no cellular download or streaming switches and no clear-cache option, and it does not let the user choose where offline songs are saved. Users want to pick a folder of their own through the system folder picker and see its path on the page. They also want a way to go back to the app's default Eclipse folder, and the choice should last between sessions.

OfflineDownloadManager currently only gathers the downloaded songs. It has no idea of a download location beyond its own internals, and nothing remembers a user-chosen folder. The settings page needs four things from it: the default folder (an "Eclipse" directory under the app's files dir, whose files the page counts), the chosen document-tree URI, a way to set or clear that URI, and a display name. I store the URI as a string in prefs under "custom_tree_uri", and null means the default. When storing one, I take a persistable read and write permission so access survives restarts. takePersistableUriPermission throws SecurityException if the grant isn't persistable, so I catch it and still keep the folder for this run. The display name uses the tree's last path segment (for example "primary:Music/Mine") and falls back to the whole URI string, or shows "Eclipse (default)" when nothing is chosen.

Elsewhere, SettingsRootScreen builds the storage section on top of these methods, with a picker callback and a Reset Download Folder row. A test should pick a tree and check that getCustomTreeUri returns it, that the screen shows the decoded path and the reset row, and that resetting brings back null.